The payment activity for dordetor purchases compares billing results and passes other values using bare literals: a raw zero for a successful response, a raw flag argument when decoding the server's Base64 result, and a hand-typed event name string for the AppsFlyer purchase event. These magic values are hard to read and easy to get wrong, and the hand-typed event name can drift from what the analytics SDK expects. The wanted outcome is that the payment flow reads in terms of the libraries' own named values, while the purchase and analytics behaviour stays exactly the same.

Right now the payment activity checks `result_2.getResponseCode() == 0` inside the `querySkuDetailsAsync` callback, and `result.getResponseCode() == 0` in `onSkuDetailsResponse`. It decodes the server result with `Base64.decode(urlResult, 0)` and logs the AppsFlyer purchase with the literal string "af_purchase". Each of these works, but only because the literal happens to match a named value in the library. Someone reading the code has to know that zero means an OK billing response and that zero is the default Base64 flag.

The need here is readability and keeping things consistent. I'm tidying the same kind of thing across the SDK's activities. The in-game payment switch gets `BillingClient.BillingResponseCode` cases and `Purchase.PurchaseState` comparisons. Phone login gets the Firebase `Param`/`Event` constants. So in this file I use `BillingClient.BillingResponseCode.OK` for both response checks and `Base64.DEFAULT` for the decode. For the event name I use `AFInAppEventType.PURCHASE`, which needs one new import next to the existing `AFInAppEventParameterName` import. I could have added local constants in this class instead, but that would just give the same magic values a second name. It also wouldn't protect the code if the library's definitions ever changed. Pointing at the library's own constants is the better option.

The behaviour should not change. That only holds if `BillingResponseCode.OK` is zero, `Base64.DEFAULT` is zero, and `AFInAppEventType.PURCHASE` is "af_purchase". That is how I understand these SDKs, but I'll confirm it against the versions the project builds with. The second `logEvent` call, which passes `pendingSku` as the event name, is a different kind of value and stays as it is. The other values are left alone too: the "TWD" currency, the skuList size check, and the null checks.

There is little runtime logic to test. A useful check is a small unit assertion that the three constants equal the literals they replace, so a library upgrade that changes them gets caught. Past that, a manual purchase run should show the same AppsFlyer event name arriving, and the Base64 result should still decode to the same JSON.